The item detail screen calls cache-path and bitmap helpers by names that no longer match the utility classes it depends on. `CacheUtils`, `DisplayUtils` and `BitmapUtil` have been reworked across the app, so this activity is out of step with them. It should call the current helpers and keep the same behaviour: the cover, gallery and reply images should still load from and save to the shared disk cache, and the stitched screenshot of the page should still be built the same way. Otherwise this screen falls out of step with every other screen that uses those helpers.

`ItemDetailActivity` builds a local cache path for each image from its URL with `CacheUtils.getCachePath`, then hands it to `ImageLoader.display` or to the universal image loader. This happens in three places: the cover from `message.getSubtitle()`, each gallery picture, and each reply thumbnail. The capture routine builds one bitmap from several sections. It grabs the cover, grabs the image strip and the content with `DisplayUtils.captureFullView`, compresses the strip with `BitmapUtil.compress` at 55, stacks the parts with `DisplayUtils.mergeBitmaps`, and then does a second merge with the picture and replies layouts. The helper classes are being reorganised across the project, so every caller has to move to the current entry points.

For the cache key, the helper to use is `CacheUtils.encodeToPort18013`. What its name is meant to convey is unclear. What matters is that the adapters, `ArticleActivity`, the user-info loader and `LiveNewsFiles` all derive paths through it. If this activity used a different derivation, it would write files under different names than the rest of the app looks for, and cached covers would miss. The pager adapter also moves from `fileNameOf` to the same helper. Whether those two ever produced the same result still needs a look, but that is outside this file. For the screenshot, the matching helpers are `captureContent`, `compressBitmap` and `combineBitmaps`. I call them the same way and in the same order as the helpers they replace, with 55 still passed to the compressor. I do not rewrite the capture flow.

I leave the surrounding logic alone. Parts are still recycled and nulled right after each merge, so `finally` does not recycle them twice. The `OutOfMemoryError` catch stays. The first merge still runs only when the images or the content bitmap is non-null, and the second only when `repliesBitmap` is non-null. The new capture and merge helpers probably tolerate a null section the way the old ones did, and I should confirm that, because a gallery with no pictures produces exactly that case.

A test should pin down two things. First, for a given URL, the path this activity hands to the loader equals the path the list adapters compute for that URL, so an image cached from a list is reused on the detail screen. Second, the capture routine still returns one combined bitmap when images or content are missing, without recycling anything twice.